The profile picture dialog imports and calls the image loader through a class named g_2. That name does not match the library's public entry class, so the code is unreadable, and it probably fails to compile or resolve against the real Glide dependency. I want every image-loading call in this dialog to refer to Glide by its proper name, so the code builds and reads clearly. Loading behaviour should not change for the existing image, gallery thumbnails, or the default picture.

Right now the dialog imports com.bumptech.glide.g_2 and starts every load chain with g_2.a(getActivity()). There are four of these call sites. The first loads the existing image path with this as listener and DiskCacheStrategy.ALL. The second is the ImagePickerSheetView image provider, which loads a uri into thumbnails. The third loads the default_profile_picture_full drawable when the user has no profile picture URL. The fourth loads the user's profile picture URL otherwise. The other imports in the file, such as DiskCacheStrategy, GlideDrawable and RequestListener, already use real Glide names, so g_2 is the odd one out. The fix is to import com.bumptech.glide.Glide and call Glide.a(...) at each site. I could rename more, including the chained .a(), .c() and similar calls, but that is a larger rewrite and out of scope here. I'll keep the chained calls exactly as they are and change only the entry class, so behaviour stays identical.

The same kind of cleanup is going on elsewhere. The invite dialog in FollowFBFriendsDialog moves to com.facebook.share.widget.AppInviteDialog and AppInviteContent.Builder, so other files with similar names probably need a look too. To check the work, the project should compile with no g_2 reference left in this file. A quick manual or UI check should also confirm that the existing picture, the gallery thumbnails, and the default drawable fallback all still load, with the thumbnails going into the picker's image views rather than profileImagePreview.